Several screen tests repeat the same three steps to check that a screen left mid-request gives up its pending timeout. They read the timer field, tear the activity down, then assert cancellation. The steps should live in one shared test helper, so every test checks this the same way and the sequence cannot drift between files.

Today each affected test in RoomDevicesTest, SetupHubWifiTest, DawnDuskTimerTest, DeviceAddTest and DeviceTimerTest does the same thing. It reads the private "timeoutTask" Timer from the activity through AppRun.field. It calls pause().stop().destroy() on the controller. Then it passes the Timer to AppRun.assertCancelled, which tries to schedule a task on it and expects that to fail. The order matters: the Timer must be captured before destroy, since the screen may clear or replace the field while tearing down. Every copy also imports java.util.Timer only for this.

I'll turn assertCancelled into a helper that takes the ActivityController. It captures the field, leaves the screen and then makes the same scheduling check, so the capture-before-teardown order is fixed in one place. It throws ReflectiveOperationException, so the calling tests probably already declare a compatible throws clause; that still needs a look. The Timer imports go away in each test. Behaviour stays the same: a still-live timer accepts the task and the assertion fails.